The Facebook list in the social section keeps polling in ways it should not. Refreshes pile up, because each finished search schedules another without cancelling the one already waiting. Polling carries on after the user logs out and after the section is closed. A missing or non-numeric refresh time in the microsite settings stops refreshing altogether, when the default interval should apply. With exactly one stored post, older results are never appended. The list should have at most one refresh pending while logged in and none after logout or leaving. This keeps network and battery use bounded.

Right now, whenever a search completes in SocialFacebookList, the callback creates a fresh Handler in _facebookRefreshTimer and posts a refresh runnable with postDelayed. It never cancels anything. Each completion, whether from the first load, a refresh, or a page of older posts, adds another waiting refresh, so the chains multiply. The logout click only calls _facebook.logout(), and onDestroy only removes the login listener, so the waiting runnable still fires later and starts a new searcher.

My fix is to cancel the previous handler's queue before replacing it. Calling removeCallbacksAndMessages(null) on the old _facebookRefreshTimer, while the field still points at it, drops whatever that handler posted. I could instead keep one Handler and reuse it, but the code already swaps in a new one on every completion, and cancelling through the current field before the swap has the same effect with less change. I make the same null-guarded call in the logout click and in onDestroy. A new login probably triggers a search whose completion schedules the next refresh, so polling resumes without anything extra.

The interval parsing has a related flaw. Long.parseLong on facebookRefreshTime throws on null or non-numeric text, and that exception skips the scheduling, which silently stops polling. Guarding with a null check and a match against digits only keeps the 5000 ms default for anything unusable. A negative value also fails that match, which is fine because values of 0 or less already fall back to the default. Separately, lastOldPost is only set when the list holds more than one item. That leaves a single stored post with a null last post, so older results are not appended. Lowering the bound to any non-empty list makes that one post both first and last.

A test should count the entries in the main looper's queue that come from SocialFacebookList. After the initial load has settled, the count should be exactly one, however many searches completed. After the logout click it should be zero. After logging in again and the posts showing, it should be one. After leaving with back and settling, it should be zero, which assumes back ends up calling onDestroy. That still needs a look in MainActivity. The searchers now report failed requests through the callback with null results, so the completion path here probably needs checking for how it treats a null result list.